The wakeup transform-skill request passes its token to AgentRepository.transformSkillsApi under a parameter name that the factory probably no longer uses, so the call and its 401 retry likely no longer line up with the repository. Bring this call site back in step so it builds and sends the intended token.

In wakeupTransformSkillRequest I build the transform-skills API twice. Once with the caller's authToken, and again on the single retry with the token from AgentRepository.tryRefreshToken. That retry happens only after a 401 whose error body marks the token as expired. Both calls pass the token as a named argument called authToken. The repository's token selection now hands its incoming value to selectAgentAuthToken as explicitToken. So the factory's parameter is probably named explicitToken too, and these named arguments no longer match. I should confirm the factory's signature before I finish.

The fix is to rename the named argument in both places. A positional argument would also compile, but it would hide which slot the token fills. I should leave the retry logic, the refresh-failure RuntimeException and the later success checks as they are. Several other callers are being renamed in the same way, so this is a matching edit rather than a change in behaviour. A test should pin down two things. The first request carries the caller's token. After an auth-expired 401 the retry carries the refreshed token, not the old one.